The settings screen's content lambda still casts its padding argument to an unclear internal type, and it builds its weight modifier by constructing `LayoutWeightElement` directly. Several other screens share the same pattern. Each should work with the public `PaddingValues` type and go through the module's own weight helper, so builds do not depend on layout internals.

Right now `SettingsScreen.invoke` casts `paddingArg` to `A.f0_2`. In the submit/cancel row it also builds `LayoutWeightElement(u5.a_2.x(1.0f, Float.MAX_VALUE), true)` directly. That element gives the submit button the width left over after the 110-wide cancel button and the 16 gap. Constructing the element directly couples this file to a class that, probably, should not be instantiated from outside the layout package. The padding cast names an odd type where the Compose `PaddingValues` interface is what is meant.

I'll cast to `androidx.compose.foundation.layout.PaddingValues` and build the weight through `A.n0_2Kt.b`, keeping the same arguments. Fill stays `true`, and the weight is still clamped by `u5.a_2.x` to at most `Float.MAX_VALUE`. Then I'll drop the now-unused import. The same replacement goes into `DeliveryOutcomeContent`, `TitledRowContent` and `RegisterContent`, and I still need to check any remaining users. The helper needs a look to confirm it really returns an equivalent fill-enabled weight element. A test should pin that the submit button still takes the remaining row width at height 42, and that recomposition skipping on changed padding behaves the same.